The member info manager mixes up the results of overlapping loads. When a caller starts a load of member info for a list of uks and another load starts before the first one's batches finish, the first load's batches deliver their results to the second caller's callback. The first caller may never hear back, and the second caller gets members it did not ask for. Each load call, in both load methods, should report its batches only to the callback passed with that call, however many loads overlap. Empty or null uks should still report code 0 with a null list right away.

Right now each load method stores the caller's callback in the shared `callback` field, splits the stripped uk list into chunks of `MAX`, and starts one thread per chunk with a task from `createMemberInfoTask` on this same manager. Going by the field's own comment, those tasks read `callback` when they finish, not when they are created. A second call overwrites the field while the first call's threads are still running, so the first call's finished batches get reported through the second callback. The class comment even says results go through one shared callback, which is exactly the problem.

The cleanest way to bind a batch to its call is to give each call its own manager instance. Inside the non-empty branch I create a fresh `StarMemberInfoManager`, set its `callback` to `mcallBack`, and build every batch task, both the full chunks and the remainder chunk, from that instance. A later call makes its own instance and cannot touch this one's field. I also considered passing the callback into `createMemberInfoTask` as a parameter. That would mean changing the task body and anything else that reads `callback`. Building the tasks from a per-call instance leaves the task code as it is. I keep the assignment to the outer field, because other code may still read it, and I update the field comment and the class comment to match the new behaviour.

I have to make the same change in both load methods, the one that passes `false` for sorting and the one that takes `needSort`. Otherwise overlapping calls through either entry point would still cross over. The empty or null branch is untouched: it still calls `onResult(0, null)` at once and starts no thread.

There are things to check before I rely on this. The new instance starts with its own empty `memberList` and its own `mLock`. Batches of one call still share a single loader, so anything they gather together or guard with that lock stays shared within the call. But if `createMemberInfoTask` or its helpers expect `memberList` to carry state between calls, or if anything outside reads the outer manager's list to see results, that will no longer see batch output, and I need to look at those readers. I also need to confirm that the no-argument constructor has no side effects, such as registering listeners, since it now runs on every non-empty load.

A test should start two loads with different callbacks on the same manager, hold the first call's batches until the second has begun, and assert that each callback receives only results for its own uks. It should use a list longer than `MAX` so that several batches, including a remainder chunk, all report to the same callback. It should cover the `needSort` variant too, and confirm that a null or empty uks list still yields code 0 with a null list and starts no thread.